When the room-creation screen gets no answer from the server, it crashes. This happens both when it loads the fee and balance info and when it creates the room. A missing answer should be handled as a failed request: the user stays on the screen and can retry or cancel, and the app does not crash.

In CreateRoomInfoActivity there are two processData callbacks that trust what they receive. The FeeInfo callback reads data.returnCode directly, so a null FeeInfo throws a NullPointerException before the balance and fee fields are ever set. The room-creation callback receives an Integer and compares it as 200 == data. That comparison unboxes data, so a null result throws as well. The existing comment even notes this. A null is probably what the request layer passes when the server does not answer.

I don't want to change the request layer or add separate null branches. The smallest fix is to guard each condition with data != null. A null then falls through to the existing else path. For creation, that path already keeps the user on this screen to retry or cancel. I'll rewrite the comment so it says null counts as a failure. The behaviour on success stays the same: JoinRoomActivity opens and this screen is not finished. A test should pin down that a null or non-200 answer leaves the activity open without a crash, and that 200 starts JoinRoomActivity.